Some local variable names in the cache's change-recording code, such as `path2` and `toPath2`, say nothing about what the variables hold. This makes the code harder to read and maintain. The names should state their meaning, and behaviour must stay exactly as it is.

In CacheImpl's addChange, the record's path and toPath go through toChangePath, which uses whether the record is a folder. The results are kept in `path2` and `toPath2` and passed to the Change constructor next to the plain names from PathUtils.toName. The suffix "2" does not say how these values differ from the original path arguments. I will rename them `absolutePath` and `absoluteToPath`, which I take to be the form toChangePath produces; that is probably right, but I should check it against toChangePath. Nothing else in the method moves. The same constructor arguments go in, in the same order, and the debug log line still prints the raw path and toPath.

This is part of a wider naming cleanup, so I am not restructuring anything, for example by inlining the calls into the constructor. Keeping named locals keeps the argument list readable. These are local variables only, so no other file depends on the names. Existing tests of the Change paths recorded by addChange should pass unchanged, and a test that checks the recorded paths for a file and a folder would confirm nothing moved.